The firmware update screen's binding class is out of step with the code around it. Its base binding now declares an update-state handler of the fragment's click-handler type, set through setUpdateState. The fragment's handler and the view model's accessors have new names. This binding still overrides setters the base no longer has, and it calls old handler and view-model methods, so the screen cannot build. Align this binding with the current base class, handler and view model so the screen builds again. Its buttons and LiveData-driven fields must behave exactly as before.

Right now this binding keeps the handler in mClickProxy, typed as FirmwareUpdateFragment.ActionHandler, and sets it through setClickProxy. It keeps the view model in mViewModel and sets it through setViewModel. Both setters carry @Override. The base FirmwareUpdateBinding, though, declares a bindable mUpdateState and an abstract setUpdateState, both typed FirmwareUpdateFragment.ClickHandler, with a getUpdateState that returns that field. So the overrides point at methods that do not exist, and the abstract setter is never implemented. The view-model side probably has the same mismatch; the base's other fields and getters still need a look to confirm mFirmwareInfo is the name it uses.

I am renaming without changing any logic. setVariable keeps its variable ids: 8 goes to setUpdateState, 41 goes to setFirmwareInfo, and 37 and 12 stay with setClickListener and setStatusText. The dirty bits stay as they are. Setting the handler still raises 0x1000, which no block in executeBindings tests, because the click callbacks read the field when they fire. Setting the view model still raises 0x8000, and each LiveData block still masks against 0x10000 | 0x8000 | its own bit, with the tip text block also including 0x2000. I keep the existing parameter name in setUpdateState, since it is local and harmless. Leaving the local `firmwareInfo` in executeBindings alone means only its source field changes.

Some call sites read fields directly: showRemind for the no-reminders flag and progressValue for the operation progress. The rest go through getters: getIconResId, getActionEnabled, getProgressText, getProgressDetail, getCanDownload, getTipText, getUploading, getHintMessage and getButtonText. I map each one to the same LiveData slot, 0 through 11, that its old accessor used. A wrong pairing here would still compile if the types line up, and it would quietly wire the wrong LiveData to a view. So the pairing has to stay one to one with the old meaning, for example header image to icon, header text to hint message, and upgrading to uploading. The view model's field and getter names, including the public showRemind and progressValue, still need checking in the view model itself.

Click dispatch works the same way. Source id 2 calls onNotRemindClick, 3 calls onPrimaryClick, and 1 calls onCloseClick, all on the handler read from mUpdateState. The null check before each call stays, so a click before a handler is set does nothing. With a null view model, every accessor expression still yields null. updateLiveDataRegistration then drops observation on that slot, as the existing comment describes.

Other code needs a look too: the fragment that implements ClickHandler and calls setUpdateState and setFirmwareInfo, any other layout variants of this binding, and the layout XML variable names. Those names must match ids 8 and 41 and the accessor names the expressions use. The local variable names in executeBindings still say viewModel…, which is only cosmetic.

A test should check three things. Calling setVariable with id 8 stores the handler, so getUpdateState returns it, and clicks on the three views reach onNotRemindClick, onPrimaryClick and onCloseClick without mixing them up. Calling setVariable with id 41 and then changing each LiveData on the view model updates the matching view, in particular the tip text with the click listener still applied under 0x1a080. Finally, a null handler and a null view model must not throw.